The app keeps no file log from startup. When a user sends feedback, the zip that goes up with it carries no log of the day, so support cannot see what happened on the device. Every process should write its log from the start of the application. That first line should record the build, channel, device model and Android version. Files that grow too large in the main process should also be uploaded rather than lost.

Right now MJApplication's startup runs MmkvInitializer.initialize, then initVersionAndChannel, then font and theme setup. It never starts XLog, so nothing lands in the daily log file that the feedback upload zips. I'll call XLog.init directly after initVersionAndChannel, because the header string needs getChannel(). It still comes before FontManager and AppThemeManager, so their work can be logged. The call passes isDevelop false and findProcessName, which gives one folder per process. The header text names version 2002050602, the channel, Build.MODEL and Build.VERSION.RELEASE. It uses level 2, which I take to be the release default, and a LargeLogFileUploader so that the main process's cleaner can hand off oversized files instead of deleting them. This means importing android.os.Build, XLog and the uploader.

Startup runs this in every process, not only the main one. XLog probably relies on the process name to keep folders apart and to decide which process runs the cleaner, so I need to check that findProcessName is already set by this point. I also need to check that the version literal stays in step with the real build version. The test should send feedback through FeedBackNewActivity. It should then pull the zip out of the multipart body and find the entry whose name matches MJLog_ followed by eight digits and .xlog. Finally it should assert that the entry contains "I/XlogInit: isDevelop:false", which proves the startup init reached the uploaded log.